The test for adding an issue with a recorded audio note taps "done" immediately after the recording, and the screen's double-tap guard drops that tap. No issue gets saved, so the test stalls and fails instead of checking the stored issue. The test should model a deliberate, later tap.

Right now the test records audio through Recording.record, calls clickMenuItem on action_done, then uses SignedIn.waitFor to wait until the PollingIssue table has rows before loading them. ClickFilter keeps a static lastClickTime and rejects a click that comes too soon after the previous one. The tap in the recording helper sets that time, so in test time the done tap follows almost at once and is rejected. The wait then just spins on a table that never fills. A real user lifts their finger later than half a second after stopping a recording, so the honest fix is to make the test's tap look like that. I will reset lastClickTime to 0 with ReflectionHelpers before the tap, rather than weakening the filter or advancing a clock that other code may read.

With the tap accepted, I plan to load the issues right after the click and drop the wait. That only holds if the done handler stores the issue before clickMenuItem returns, and I still need to confirm that in the handler. The assertions stay as they are: exactly one issue, and its audio_md5_list equals the recording's md5. ClickFilter needs a new import.